The upgrade-info parser's program listeners store parsed values in throwaway locals (a version-code int and a must-update boolean) before passing them on. It is part of a wider cleanup of redundant temporaries across the codebase, to make the code easier to read without changing behaviour.

In UpgradeInfoParser, the end-text listener for the version-code element calls Integer.parseInt(body), stores the result in a local named code, and then passes it to mProgram.setVersionCode. The must-update listener does the same thing with Boolean.parseBoolean and a local named b before calling mProgram.setMustUpdate. Neither local is used again, so I will pass each parse result straight into its setter. The same redundant-temporary pattern turns up elsewhere in the project, in the path helpers, the logging wrappers and the downloader, and I am cleaning those up in the same pass. I could leave the locals in place with clearer names, but inlining is shorter and matches how the other cleanups are being done.

The edge cases do not move. A body that isn't numeric still throws from parseInt at the same point. parseBoolean still returns false for any text that isn't "true", ignoring case. A parser test should check that the version code and the must-update flag come out the same as before for both valid and malformed input.